The basic-params interceptor is unreliable in two places. Configured common headers are only applied in some cases. Requests crash when the JSON body or multipart part is empty or parses to null, because the extra params cannot be merged in. Headers should always be applied, and an empty body should be treated as an empty JSON object so the params still get sent.

In `BasicParamsInterceptor`, `requestBuilder.headers(headersBuilder.build())` sits inside the block that iterates `headerLinesList`. So the built headers reach the request only on that path. Any header added to `headersBuilder` elsewhere, such as from the header params map, is dropped when that block doesn't run. I'm moving the call out of the block so the builder's contents are always applied. That happens before the query-param handling, which, per the nearby comment, builds from `requestBuilder`.

The second problem is that fastjson's `JSON.parseObject` returns null for an empty or blank string. In the form-body branch, `jsonStr` can stay empty if no matching field exists. In the multipart branch, `bodyToString(part.body())` can be empty. Either way `jsonObject.put` then throws an NPE. Defaulting with `?: JSONObject()` lets the params merge into a fresh object instead of crashing. I prefer this to skipping the merge, because the caller still expects the common params to be sent. Tests should cover three cases: headers present when `headerLinesList` is empty, an empty form JSON field, and an empty multipart part. In the two empty-body cases the result should be a JSON object that contains only the params.